The shape icon lookup in ShapeEntry.iconFor returns hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so toolbar icons can show the wrong drawable or crash. Shape icons should resolve through the app's generated resource references by name, so each shape type keeps the correct icon across builds.

Right now iconFor maps each ShapeType to a raw integer literal such as 2131231065. LINE and any type without a case fall back to that initial value. These literals are whatever IDs the resource compiler assigned at some point. They are not stable, and nothing ties them to a particular drawable. Adding or removing any drawable can shift them. I'll import com.sytetor.coachview.R and use R.drawable constants in their place. The fallback keeps LINE's icon, and the switch keeps its current structure. Using getIdentifier with string names would also avoid the literals, but it is slower and loses compile-time checking, so I'll use the generated R fields.

The names I pick, like ic_tool_line and ic_tool_horizontal_angle, have to exist as drawables. I still need to check which drawable each old ID actually pointed to, probably through the generated R class or public.xml, so every mapping stays the same. A test should assert that each ShapeType, including LINE and any type without a case, returns the expected R.drawable value.